The click handler that expands a transaction date header uses meaningless local names (i11, i12, list2). That makes the insertion position and the inserted-count arithmetic hard to follow, and the comment explaining the count has to refer to them. Rename these locals descriptively so the expand logic reads clearly. Behaviour must stay exactly the same.

Expanding a header works like this. The handler finds the header's index in the adapter list and computes indexOf + 1. It then iterates transactionDateHeaderVM.items and inserts each stored row into transactionAdapter.items at a running counter, incrementing it each time. Next it calls notifyItemRangeInserted with the start shifted by HEADER_OFFSET and a count of counter − indexOf − 1. Last, it nulls the stored list, which marks the header as expanded. The logic is fine. The names i11, i12 and list2 hide what each value means, and the existing comment has to explain the count in terms of i12. I'll rename them to insertAt, position and storedRows, and update the comment to match. Rewriting the count as storedRows.size() is tempting, but I'll leave the arithmetic alone so this stays a pure rename. The sibling files are getting the same kind of naming cleanup.

A test should pin down the current behaviour. For a header at index 3 with two stored rows, the rows should land at 4 and 5, and the range notification should fire at 4 plus HEADER_OFFSET with a count of 2. The stored items should end up null afterwards.